Some test comments in MediaSimplyHomeActivityTest begin with "J2:" or "J3:". To a reader these look like references to some outside plan or numbering scheme. The comments should read on their own and only describe what each test checks, so that the suite stays clear to anyone who did not write it.

In MediaSimplyHomeActivityTest, the comments above showsCategoriesAndRefreshes and galleryLoadsPagesUntilNone begin with "J2:" and "J3:". The code does not explain those tags. They probably point to some outside journey numbering that a reader cannot follow. The text after each tag already describes the test. One covers category rows with thumbnails, drawer entries, and a pull-to-refresh that rebuilds the table. The other covers a gallery that loads the next page when scrolled to its end, with a 404 page ending the paging. So I only need to drop the prefix and capitalise the first word. I leave the wording alone otherwise.

Test behaviour does not change, and no assertions change. Other test files may carry the same kind of prefix, so they still need a look for consistency. There is nothing new to test. The existing tests should just keep passing.